When someone sends attendance, a survey or a call with "save for later" before the device has a location fix, the app shows a wait while it waits for one. If the user backs out of that wait, a fix that arrives afterwards should not quietly store the record anyway. Cancelling must mean nothing is saved, and the user can simply send again.

In attendanceSavedForLaterOrOfflineIsStoredUnsentAfterAFix, the save-for-later path is only exercised when a fix arrives while the wait is still open. The cancel case is never covered. Choosing the negative button with no fix probably registers a location callback and shows a waiting dialog. If backing out only dismisses the dialog and leaves the callback live, a later device.gps would still run the save. That would leave a stored record the user thinks they abandoned. The fix belongs in the app's waiting logic, probably shared across screens. The dialog's cancel has to drop the pending save, not just close the dialog. I am not planning a check at save time, because the callback itself must stop.

For the attendance test, I select type index 1 and click sendbutton, then choose BUTTON_NEGATIVE. After advancing 300 ms, I call onBackPressed on ShadowDialog.getLatestDialog(). I then deliver a fix at 31.52, 74.35, advance again, and assert stored() is empty. The existing flow then continues unchanged, which also shows that a fresh send after cancelling still works. The same cancel-then-fix check goes into the survey, manager-call and rep-call tests so every screen that waits for a fix is pinned.